The lower-shelf screen refers to its networking and tab-indicator library types through short, unclear names such as b_2, v, a_2 and methods like c() and a(), instead of the libraries' public API. That makes the code hard to read and keeps it from building against the published Retrofit and MagicIndicator artifacts. The screen should use those libraries' public classes and methods. Warehouse loading, the two merchant-config lookups and the tab strip must behave exactly as they do now. Sibling screens need the same treatment so the whole project stays consistent.

Right now this activity imports h.b_2 and h.v and uses them as the call and response types in every ApiCallback override. Success is checked with response.c() and the payload is read with response.a(). The tab strip imports CommonNavigator, its adapter, indicator and title interfaces, LinePagerIndicator and UIUtil from packages like net.lucode.hackware.magicindicator.b.a.a, and it builds each tab title as an a_2. Judging by how they are used, these are Retrofit's Call and Response, Retrofit's isSuccessful() and body(), and MagicIndicator's color-transition title view. Under these names nobody can read or maintain the code, and it is tied to class names that the real library jars probably do not provide.

The fix is to bind to the real public names. That means retrofit2.Call and retrofit2.Response for the callback signatures, isSuccessful() in place of c(), and body() in place of a(). On the MagicIndicator side it means the buildins.commonnavigator packages (abs, indicators, titles) and buildins.UIUtil, with ColorTransitionPagerTitleView in getTitleView. The title view still takes the same setText, setTextSize and setNormalColor calls, so the tab setup is otherwise unchanged. I could wrap the response in a small helper or leave aliases around, but that would keep an indirection the project doesn't need. A straight rename keeps behaviour identical and makes review easy.

Logic stays as it is in three places. In the warehouse callback, success still needs both isSuccessful() and a status of "1". Null content is still replaced with an empty list before addAll. mchListTempStr still gets a JSON snapshot even when the list is empty. The error toast still falls back to "仓库获取失败" when the message is empty. The D080023 lookup still sets CommonConstants.tabIndexG to 1 and opens LowerShelfNewActivity with type 1 when the config value is "1". The D080019 lookup still sets tabIndexD to 1 or 0.

The rename also keeps one weakness that needs a look. In the error branch here, body() is dereferenced without a null check, and in the config callbacks body().getStatus() and getConfigValue() are dereferenced directly. After a non-successful HTTP result body() is usually null, so that branch can throw. DelivergoodsListActivity already guards with response.body() != null. I'm keeping this change to a pure rename, so that risk is flagged rather than settled here.

These overrides only compile if ApiCallback and requestEnqueue themselves declare retrofit2.Call and retrofit2.Response, so those declarations have to move in the same change. The same holds for every other caller. QualityTestingActivity, DelivergoodsListActivity and LowerShelfNewActivity use the same old names and get the same rename, with the first two also getting their MagicIndicator imports (IPagerTitleView, ViewPagerHelper) renamed. Any other screen still using h.b_2, h.v or the short magicindicator packages has to be found with a project-wide search, or the build will break partway through.

For verification, the project should build with no remaining references to the old names. A test with a mocked Response should pin down three things: status "1" with null content gives an empty merchant list and a persisted empty snapshot, and no crash; a non-"1" status with an empty message shows the fallback toast; and each config code with value "1" versus anything else sets the right tab index, with D080023 also starting LowerShelfNewActivity. A quick manual check that the tabs still change colour on selection covers the title-view swap.